The "finish" button on the extraction guidance screen builds its launch configuration and callback through routes that no longer match the rest of the guidance flow. These routes include a static helper with an unclear bitmask-style signature and a directly accessed callback field. The screen should start the wide activity with the same configuration and callback that the selection guidance path uses, so both entry points behave the same.

Right now GuidanceFinishListener.onClick builds its FontSettings through ZenvavelBaseActivity.createConfiguration. The call passes a run of positional defaults plus a trailing 14 and null, which reads like a synthetic default-argument mask. It then reads activity.wideZenvavelSDKCallback directly. The listener first writes the "isZenvavelExtractionGuideShown" flag and then launches WideZenvavelActivity with "callback" and "configuration" extras. SelectionGuidanceListener does the same launch and is moving to activity.buildAnalyticsParams(false) and activity.getSaveCallback(). I want both entry points to go through those same accessors so they can't drift apart.

buildAnalyticsParams is a Kotlin function with a default for embedded (the analytics preference). Calling it from Java with one argument needs @JvmOverloads on it in ZenvavelBaseActivity. Passing false keeps useMyCollectionAction off, so fontName and isEnabled stay unset. The ordering stays as it is: the preference flag is still written before the launch, and the extra keys are unchanged. A test should check that the intent carries the configuration and callback under "configuration" and "callback". It should also check that the flag is set even when the launch fails.